Leaving the PDF result detail screen while its page is still loading leaves the "loading" progress dialog on screen. It stays up, blocking the user, with no page behind it. The dialog should go away when the screen's view goes away, whether or not the load has finished.

Right now DCResultatDetailPdfFragment builds its progressDialog in onCreate and shows it at once, before any view exists. The comment there says only a finished page load dismisses it. If the user navigates away, or the view is torn down before the web page finishes loading, nothing dismisses the dialog. It then outlives the fragment's UI. The same problem is being fixed in the sibling screens, including the activity version of this PDF viewer, which gets an onDestroy dismiss.

I tie the dismiss to onDestroyView rather than onDestroy. The dialog belongs to the page load in the view, and a fragment can lose its view while the instance itself survives. Dismissing a dialog that is already gone or not showing should be harmless, so a load that finished earlier causes no trouble. I also update the onCreate comment to name both ways the dialog ends. A test should leave this screen mid-load and check that no dialog remains showing.